The helper that every screen calls to load the Sansation fonts is named TypefaceCache2. That name is unclear and says little about what the helper does. It should have a descriptive name that is used the same way in every activity, fragment and listener. The goal is to make the font-loading code easier to read and to find.

Today this activity imports TypefaceCache2 and calls its static loadTypeface with the application context and "Sansation-Light.ttf". Many other screens make the same kind of call: the settings fragments, AlarmPlan, AlarmPlanWifi, LogsFragment, PlanWifiFragment, ConfigWizardPlan and several date-picker listeners. PlanWifiFragment also uses it for "Sansation-Bold.ttf". The "2" suffix is unclear and does not explain the helper's role. I am renaming the class to TypefaceLoader rather than adding a wrapper or an alias. A second name for the same thing would only keep the confusion going.

This is a pure rename, so the signature and the arguments stay exactly the same at every call site. Some classes, such as DatePickerOpenClickListener and WrongDateCallback, call the helper without importing it, probably because they are in the same package. Those classes still need their calls updated once the class is renamed. The other call sites need their imports updated. Other files that call it still need a check so that no old reference is left. Nothing about runtime behaviour should change, so a build that compiles plus a quick check that the screens still show the font is enough.